The comment list's item listener implements an unclear internal interface, `g.a.b.b.h_2`, and its callback `a(g.a.b.b.g_2)`. It does not plug into the RxJava 3 setup the chapter comment screen uses. It should be usable as an ordinary RxJava 3 observable source so the screen can emit its items through standard reactive code.

Today `CommentListSelectListener` keeps the `ChapterCommentListActivity` and the list handed to its constructor. On each call of `a(g.a.b.b.g_2 picker)` it passes both to `activity.emitItems(items, picker)`. The activity imports `Observable`, `ObservableEmitter` and the RxJava 3 schedulers. That suggests the items should reach an `Observable.create` pipeline, but an unclear interface name cannot be handed to it.

I will implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the callback to `subscribe(ObservableEmitter)`. The body and the captured fields stay the same. This is simpler than writing an adapter around the old interface. The raw types follow how the activity's `emitItems` is probably declared, which still needs a look. That signature has to accept an `ObservableEmitter`, and any caller of `a(...)` or of the old type has to move too. A test should subscribe and check that the captured list reaches the emitter on every subscription.